The helper class that serves many small roles in the protocol layer (Rx function, predicate and consumer, and a cache-key updater) no longer builds cleanly. It claims a set of bitmap-pool, memory-trim, pool-reset, handler and Rx-internal interfaces that the project no longer relies on. Its Rx callbacks also declare nullable parameter and return types that do not fit RxJava 3's non-null contracts. The class should compile against the current dependencies, keep its existing behaviour in the roles still in use, and stop pretending to fill roles nothing asks of it.

Today MultiRoleHelper is switched on its `type` field. It implements Function, Predicate and Consumer, all typed over `Any?`, and it also implements CacheKeyUpdater. On top of those it claims BitmapAllocator, PoolFactory, BitmapStore, MemoryTrimmer, a `consumer.Handler`, an RxJava-internal `j2_2`, PoolResetter and BitmapRecycler. Those extra roles bring in `call()`, which returns `s2_2(16)` as an `m2_2`, and `create()`, which returns a fresh `PoolEntry`. The rest are thin overrides: `createBitmap`, `createBitmapFor`, `recycle`, `handle`, `onTrimMemory` and `onCleared`. The trouble is that these interfaces and the internal observable types are probably gone or no longer wanted. The class drags them in anyway, so the file fails to resolve. Separately, RxJava 3 marks its functional interfaces non-null, so `Function<Any?, Any?>` and friends are the wrong shape. Other handlers in the project are probably being moved to `Any` for the same reason.

My plan is to strip the class back to the contracts it really serves: Function, Predicate and Consumer over `Any`, plus CacheKeyUpdater. `accept`, `apply` and `test` become non-null. The bodies of the old bitmap, trim and clear methods stay as plain member functions instead of overrides. `call()` and `create()` go away entirely, because they only existed to satisfy the pool and internal-observable interfaces. I could instead keep the interfaces and fix their imports, but that would keep the class tied to pooling machinery it does not need. It would also keep a dependency on an RxJava-internal type, which is fragile across library updates. Keeping the method bodies as ordinary functions is the cheap, low-risk middle ground.

For edge cases, `apply` now promises a non-null result. Types 3 and 16 return the input, which is fine. I still need to check every other branch of `apply` for a null return, because that would now be a type error or a runtime surprise in the stream. `accept` for type 4 still casts `t` to Throwable and reports it wrapped in OnErrorNotImplementedException. `test` for type 13 still throws NullPointerException and type 15 still yields false. `createBitmap` and `createBitmapFor` still force-unwrap the config, so a null config throws as before.

Elsewhere, I need to find any caller that uses this class through one of the dropped interfaces, or that calls `call()` or `create()`. Those sites will no longer compile and need their own replacement or removal. Callers that pass it where a nullable-typed Rx function was expected may also need their generics adjusted.

Tests should pin down the per-type behaviour that remains:
- `apply` is the identity for types 3 and 16.
- `accept` with type 4 reports a wrapped OnErrorNotImplementedException, and with type 14 does nothing.
- `test` throws for type 13 and returns false for type 15.
- `createBitmap` returns a bitmap of the requested width and height.